When the vendor details TV fragment creates its view before any vendorDetails have been provided, the app crashes. It should instead show the screen with the consent checkbox left unchecked, so that a late or missing vendorDetails no longer brings down the TV vendor details screen.

Today, while setting up the view, the fragment first turns off isUiEventEnabled so that setting the checkbox programmatically does not emit a UI event. It then reads consentStatus from vendorDetails with a non-null assertion. If vendorDetails is still null at that point, the assertion throws and the fragment crashes. The checkbox is only checked when consentStatus equals 1; 0, a missing key or any other number already leave it unchecked. A null vendorDetails can naturally fall into that same "not consented" bucket.

I'll switch to a safe call, so consentStatus becomes a nullable Int. Comparing null == 1 gives false, which leaves the box unchecked without a separate branch or a default value. That is simpler than an early return, which would skip the colour and uiProperty setup that follows. The comment that says a missing vendorDetails throws must be reworded to match. A test should create the view with vendorDetails unset and check that nothing is thrown and the checkbox is unchecked. It should also confirm that a consentStatus of 1 still checks the box.